The search result detail screen crashes when a topic result is shown or tapped. Rows for topic results throw as soon as they bind. Topics with no course name, or with the literal text "null" as their course name, also break both when their description is shown and when the user opens them. These rows should display normally, with a blank course label where the course is unknown, and tapping them should open the course detail screen as usual.

In the row view holder's constructor, I find `contentNameTextView` and `examIconView` bound with `findViewById`, but `contentTypeTextView` is never looked up. So when `updateView` reaches the `Node` branch and calls `contentTypeTextView.setVisibility(View.GONE)`, the field is probably still null and the row crashes before anything is drawn. The fix is to bind it in the constructor next to the other views, from `R.id.contentTypeTextView`.

The course label has a second problem. The bind path already treats a null `coursename` and the string "null" as missing, but it then passes an empty string to `CoursePrefix.valueOf`. Enum `valueOf` throws for any name that is not a constant, and the empty string is almost certainly not one. The click handler is worse: it passes `searchItemNode.coursename` straight to `CoursePrefix.valueOf`, so a null name throws and "null" throws too. I could wrap these calls in try/catch, but the enum already has `courseBlank`, and falling back to `courseBlank.name()` gives a value that always resolves and whose `getFullName()` gives a sensible label. I use the same null-or-"null" check in both places so the row text and the title passed to `OCourseDetailActivity.startActivity` always agree.

A course name that is neither null nor "null" and also matches no constant would still throw. I leave that as it is, since this fix only targets the missing-name cases. A test should bind and click a `Node` with a valid `coursename`, with a null one and with "null". It should check that no exception is thrown, that `contentTypeTextView` ends up `GONE`, and that for the null and "null" names the description and the launched title use the blank prefix's full name.